After the app is relaunched, the projects list can still wrongly believe a PDF conversion is running. Applying a new order through the sort options then fails to re-sort the list. Choosing a sort should always take effect when the PDF editor screen is not open.

Today `isConverting()` returns `drawBinding.loading.getRoot().isShown()`. `isShown()` depends on the whole ancestor chain and window attachment, so the loading overlay's own state is not the only input. It probably reports a stale value after relaunch. The projects-list code likely checks `isConverting()` before acting, so the sort-and-convert flow is suppressed. I want the answer tied to the actual screen. If `drawBinding.root` is not `VISIBLE`, the PDF editor (screen 10) is not up, so return false. Otherwise report whether the loading root itself is `VISIBLE`. That is explicit and does not depend on window attachment.

The existing relaunch test should go on after the second `launch()`. It should open the sort button, press `hintReorder`, dismiss through `optionsBackground`, press `convertButton`, and assert the order becomes b, C, a. The helper creates all projects within the same instant. I don't know which key this sort uses, but if it is time-based, equal values could make the result nondeterministic. So the helper should sleep briefly and idle the main looper after saving each project, giving later projects a later creation time, as a person would make them.